The helpers for the phone API calls do not compile. When a refusal has no readable body, the fallback should still keep the exception's message in the field the UI reads. Request bodies should be built through the JSON library's public API. Until this is fixed the module will not build, and phone errors cannot reach the user.

Today `phoneRefusal()` builds its fallback `PhoneRefusal` with a `message` argument in two places: when `raw` is null, and when decoding `raw` fails inside `runCatching`. The refusal type probably now names that field `error`, which would also match the server's JSON key, so the named argument no longer resolves. I am passing `e.message` as `error` in both places. The decode path stays as it is, and so does the fallback on a non-JSON body. A test should cover three cases: a null body, a non-JSON body, and a valid JSON body. The first two must yield the exception's message in `error`, and the third must decode normally. I also need to check that callers read `error` rather than `message`.

The private `body` helper calls the `JsonObjectBuilder()` constructor directly and then `build()`. That constructor is not public API in kotlinx.serialization. I am not going to hand-assemble a map, because `buildJsonObject(build)` is the documented entry point and takes the same `JsonObjectBuilder.() -> Unit` lambda. The call sites that use `put` therefore stay unchanged, and the output is still the object's `toString()`.